The handle moment builder takes and returns a list of nullable moments, even though it only ever holds real moments. The moment-sync code now wants a non-null moment list. The builder should accept and return that list so its result fits the sync path without casts or null checks.

Right now HandleMomentBuilder keeps a MutableList<Moment?>, and buildHandleMoments hands back that same type. It appends one Moment per handle to the list it was given and returns that list. A null handles list is treated as empty, so the accumulated moments come back unchanged. The nullable element type doesn't reflect anything real. The builder appends moments it creates itself. The sync callback's accumulator is being moved to MutableList<Moment> along with the other builders and the listener, so this builder's types have to match.

I'll change both the constructor parameter and the return type to MutableList<Moment>. I won't adapt at the call site with casts, because that would leave the false nullability in place. The behaviour should stay the same: the list is still mutated in place, and the null-handles early return still applies. Callers that build this builder still need a look to make sure they pass the non-null list. A test should check that a null handle list returns the input list unchanged, and that each handle adds one moment after the existing ones.